The diagnosis-flow test helpers exist twice. RecordScreens keeps its own copies of the tap-for-result, deliver-result and settle helpers, and Flow in the consult package has its own versions. The two have already drifted apart: they track the delayed ModifyDrugsActivity tap differently, and they wait for a delivered result differently. Tests outside the consult package can only reach the RecordScreens copies. I want one shared set of helpers that every job test uses, so the walk-the-screens behaviour stays the same everywhere.

Today RecordScreens records lastDrugEditor, and its settle sleeps until 2500 ms after that before idling the main looper. Its tapForResult clicks and then polls for the next started-for-result activity. Its deliver asserts the finished screen is finishing, hands the result over with receiveResult, and then does a trivial awaitTrue. Flow in the consult package does the same work with its own bookkeeping. It sets lastModifyDrugs when openModifyDrugs is called. Its tapForResult drains older started-for-result intents before tapping, and its deliver idles the main looper after receiveResult. Flow is the more careful version, but it is package-private, which is probably why RecordScreens copied the logic. I'll make Flow public and make openModifyDrugs, settle, tapForResult, deliver and indexOf public too. Then I'll delete the duplicates from RecordScreens, along with lastDrugEditor and the imports that only they used.

Callers move over with it. RecordScreens.addDisease calls Flow.tapForResult. RecordDiagnosisJobTest's tearDown calls Flow.settle, and that test and PublicConsultationJobTest use Flow.tapForResult and Flow.deliver. There is one edge to check. Flow.settle only waits if lastModifyDrugs was set, which happens in openModifyDrugs. So any test that builds ModifyDrugsActivity some other way would no longer get the wait. I still need to look at how RecordScreens opens that screen and route it through openModifyDrugs. The existing job tests should pass unchanged, and that should show the delivered result reaches the caller and that no stray delayed tap spills into the next test.